The companion zone screen needs the pair's relationship details (time together, companion value, check-ins) as a typed user record. Today the API only offers an untyped relation call built from a map. Separately, the Ta-album request forces appVersion to be an int, but callers hold the version as text. Both should line up with the request model so the screen can load and display this data.

Right now the only binding for appUser/smRelation is getAppUserRelation. It takes a HashMap body and returns BaseObjectBean<Object>, so a caller has to pick fields out of an untyped result. The companion screen builds a BaseModel with sign, token, userId, appVersion and mobile, and it works with LoginBean elsewhere. I want a second method, getTargetInfo, on the same relative path. It takes a BaseModel body and returns BaseObjectBean<LoginBean>. I am not changing getAppUserRelation's signature, because its existing callers, which I still need to find and check, would break or lose the map form. The new method resolves against the base URL just as the old one does.

getXingBarTaAlbum declares appVersion as an int, and the doc comment says it is sent as decimal text. The callers probably hold the version as the model's string, since model.appVersion is set from AppVersionUtil.getAppVersion. I will change the field to String and update the comment, keeping mobile as an int and taid mapped to "otherId". Any call site that passes an int now fails to compile, so I need to go through them.

A test should pin down three things. First, appVersion goes out verbatim as form text. Second, getTargetInfo posts a JSON BaseModel to appUser/smRelation. Third, the response parses into LoginBean.